Several test base classes and test classes each define a `user(name)` helper that does nothing except call `signUp(name)` from `WebTestBase`. These duplicate wrappers add indirection and drift. Tests should call `signUp` directly so that there is one obvious way to get a signed-in session.

In `EvaluateTestBase`, `user(userName)` simply returns `signUp(userName)`. `CommunityTestBase` has the same one-line wrapper, and so do `EnterpriseControllerTest` and `NoteControllerTest`, which declare private copies. The wrappers add no behaviour. The javadoc in `EvaluateTestBase` ("a registered user (name 学员 + user name)") only restates what `signUp` does, so the duplication is pure noise. I could instead move a single `user` into `WebTestBase`. But that keeps two names for one thing, and `signUp` already says what happens. So I'm deleting every wrapper and calling `signUp` at each site.

In this file I'm removing the method and the now-unused `MockHttpSession` import, and narrowing the class comment to "evaluation items by SQL". Every subclass caller needs updating: `EvaluateControllerTest`, `UserEvaluateControllerTest`, `ThreadControllerTest`, `PostControllerTest`, and probably others. The compiler will catch any I miss. No test behaviour changes, so I need no new test. The existing suites simply have to pass unchanged.